The points table screen, like the results and live score screens, builds its web request with a bare integer for the HTTP method. A reader can't tell which verb is meant without looking it up. The request method should read clearly as POST, with no change in behaviour.

In PointsTable the WebRequest is built with 1 as its first argument, 0 as the second, then the getPoints URL and the two callbacks. WebRequest probably hands that first value to Volley as the request method. In Volley's Request.Method, 1 is POST, so the literal already means POST but hides it. ResultActivity and LiveScore have the same pattern for getResults and getLive, so I'll fix all three together. That keeps the call sites consistent and stops anyone copying the bare 1 again.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request, instead of a local constant. The value stays identical, so the server sees the same verb and nothing else in the call changes. I'm leaving the unexplained 0 argument alone, since its meaning isn't clear and it's outside this cleanup. A test only needs to confirm that the points request still goes out as POST to the same URL and that the table still fills in.